When building the plan fails, the screen offers only "Try again", and the retry always treats the user as signed in. A user whose case no account holds cannot sign out and return to "Welcome back", so they may stay stuck on a failing build.

Right now the error footer on BuildingScreen shows a single "Try again" button. Its lambda calls startBuilding(repository, state, true), so the sign-in flag is always true, whatever the case's real account state is. SignInFlow already covers both needs. Kind 0 starts building with a captured sign-in flag. Kind 1 handles the not-signed-in case in a fixed order: it nulls the token, clears the store, calls signOut, and navigates to SIGN_IN last. I'd rather reuse it than write a second inline sign-out sequence. To pass it straight as onClick, it has to implement Function0<Unit>, and its calls have to match the repository and token-store API (getTokenStore, saveToken, clearInstallId, navigateTo).

I take signedIn from currentCase()?.account?.state == "linked". A missing case counts as not signed in. The retry button gets that real flag. The constructor with the repository first is probably the one that makes kind 0. The "Sign in again" option appears only when there is an error and the user is not signed in, because kind 1 does nothing while signed in. Tests should cover four things: a linked case shows only the retry button; an unlinked or absent case shows both; the sign-in button keeps the ordering above and ends on SIGN_IN; and retry passes the actual flag.